In the comment list, the first reply under each comment never shows up, and the slot where it should be is left empty. Also, when a comment's date can't be parsed, the crash log usually records nothing useful. Replies should all appear, and date failures should be logged properly.

When building a comment holder, the adapter sizes subH to subComment.length() but starts the loop at i=1. So index 0 of the reply JSON is never converted and subH[0] stays null. That drops the first reply, and it probably also risks a null dereference wherever the subComment array is later rendered. The fix is to start the loop at 0 so every element maps to the same index. A count of zero or one needs no special handling, since the loop simply runs zero or one time.

Separately, the ParseException handler passes e.getCause() to AppDebug.crashlog. A ParseException thrown by a date parser typically has no cause, so the log likely gets null and loses the message and stack. Logging e itself fixes that. A test should feed a comment with two or more subcomments and check that subH has no null entries and that its first holder matches the first JSON reply.